DeferredInvocation's two restart paths point at the wrong things. Kind 0 stores and forwards its second and third slots as ThemePalette, but the sync settings content it restarts takes two font families of another type. Kind 1 calls the rich editor's EditorContent.render, which is not the editor composable this invocation restarts; only the name matches. These mismatches keep the class from lining up with the functions it replays. Both kinds should reach their real targets with correctly typed arguments, and the argument order and changed-flag behaviour should stay as they are.

Right now the kind 0 constructor takes colorScheme and colorScheme2 as ThemePalette and puts them in secondary and its neighbour. In invoke, case 0 casts those stored values back to ThemePalette before passing them to SyncSettingsContent.render. The render I am adding there takes AppColors, then two values of type ck3, which its doc calls font families, then the BackgroundSyncSetting. The ck3 name is unclear, but that is the type the target expects, so ThemePalette is simply wrong at both ends. The default case sends four strings, the list, the flags, two mappers and two actions to EditorContent.render. That is the rich editor's class, not the composable this invocation restarts.

The smallest honest fix is to retype the constructor parameters and the case 0 casts to ck3, and to send kind 1 to a separate EditorPane holder. I don't want to change or overload EditorContent, because that would blur two unrelated things that happen to share a name. I also keep both targets' bodies as explicit IllegalStateException throws. Nothing builds a DeferredInvocation yet, so faking a render would hide the gap. The argument order in each call stays exactly as it is: kind 1 still passes items third and the tertiary string fourth, and puts the extra slot in as a second Mapper. Both cases still pass CalendarAppUtils.updateChangedFlags(1) and ignore the incoming changed value.

I should check whether anything else in the project builds kind 0 with ThemePalette arguments or still expects EditorContent to have this render signature. A test should build each kind, invoke it, and assert that the call reaches the matching holder. For now, the holder's "not written yet" exception message is enough to show that.